The greenDAO session class, along with the DAOs and the database manager built on it, refers to the library's classes and methods through short, unclear names such as `c`, `a_2`, `a.a` and calls like `.a()` and `.j.a()`. These are not the names greenDAO publishes, so the data layer is hard to read and hard to keep building against the library. The session, the DAOs and their callers should use greenDAO's public API names while keeping the same behaviour. The three DAOs must still get their own identity scopes, and clearing the session must still drop cached entities.

Today `DaoSession` extends a base class named `c` and holds three configs of type `a`. It takes a map keyed by `a_2` subclasses. For each of `RecordDao`, `DownloadDao` and `UserRecordDao`, the constructor looks up the shared config, calls `.a()` on it and then `.a(type)` on the result. The comment says the first call copies the config and the second applies the identity scope type. `clear()` calls `.j.a()` on each config, which the doc comment describes as clearing that DAO's identity scope. The behaviour is sound. The trouble is that none of these names say what they do, and they are not greenDAO's published API.

I plan to rename in place to the real API. `c` becomes `AbstractDaoSession`, `a_2` becomes `AbstractDao`, and `a` becomes `DaoConfig` from the internal package. The copy becomes `clone()`, the scope setup becomes `initIdentityScope(type)`, and the clear becomes `getIdentityScope().clear()`. I prefer this over a thin wrapper or alias layer that maps the short names onto the real ones. A wrapper would keep the confusing names alive and add a layer that only exists to translate. Renaming makes the code match the library's documentation directly.

The ordering has to stay exactly as it is. Each config is cloned before `initIdentityScope` runs, so the shared `daoConfigMap` entries keep no scope of their own. That way two sessions built from the same map do not share cached entities. `clear()` must still touch all three scopes. The rename cannot stop at this file. `RecordDao`, `DownloadDao` and probably `UserRecordDao` need the new superclass and constructor parameter types. The master class needs `newSession` to pass the map in the new type and should expose `DevOpenHelper` as a nested class. The database manager then needs its `QueryBuilder` calls (`where`, `eq`, `list`, `orderAsc`) updated. The same renaming applies to the analytics channel call in `App`, which becomes `AnalyticsConfig.setChannel`.

A test should open two sessions from one master and check two things. First, each DAO's identity scope is a separate object from the shared map's config. Second, after loading a `Record`, calling `clear()` makes the next load return a fresh instance rather than the cached one. A query test for `getRecord` and `loadCustomUserRecords` ordering would confirm that the query builder renames kept their meaning.